The newest-wishes list parser still builds its items with the old generic field keys and the old builder call. The rest of the recycler code (the index menu, the zodiac source, the lantern and lotus pickers) has moved to the new generic key set and builder method. As a result, the parser no longer matches the shared item type and the adapters that read it. Its entities need to carry item type, span size and all the wish-specific data under the keys the shared code now expects, so the newest list keeps rendering as it does today.

Today `NewestItemParser` reads each wish out of a `JSONArray` and builds a `MultipleItemEntity` through the builder's `setField` chain. The generic entries, `ITEM_TYPE` and `SPAN_SIZE` (the latter always 1), are keyed with `MultipleFields`. Everything specific to a wish is keyed with `MultipleQiYUanFields`: id, user id, name, avatar, VIP flag, start and end time, type and sub-type, city, message, images, view count, viewer avatars, the viewed flag, and the private and anonymous flags. The finished entity goes into `items`.

The other data sources are moving to `MultipleFields2`, and on the builder they use `addField` instead of `setField`. If this parser stays on the old key set, the adapter and grid lookup will probably ask for `ITEM_TYPE` and `SPAN_SIZE` under keys the parser never wrote. The item would then come back with no type or a missing span. So the fix is to swap the import to `MultipleFields2` and switch the builder chain to `addField`. The values and their order stay exactly as they are.

I considered moving the generic keys into the wish scheme, or folding the wish keys into the generic set. Neither fits. `MultipleQiYUanFields` is an enum, and its own documentation says enum keys can't collide with the int keys of `MultipleFields2` inside the same item. Mixing the two in one builder chain is therefore intended. The only keys that must come from the generic set are the ones shared code reads for every row, which here are the item type and the span size. So I keep all the wish keys on the enum and only move those two generic keys. I also leave the builder's terminal `build()` alone.

One detail needs care. After the rename, `setField` still exists on a built entity; the lotus and icon builders call it for `TAG` once `build()` has returned. Only the builder's chaining method has changed name. Here every field is set before `build()`, so they all become `addField`. Other places that read these entities probably still need a look: the newest-list adapter and any click handler may still fetch `ITEM_TYPE` or `SPAN_SIZE` through the old `MultipleFields`, and they have to move to `MultipleFields2` as well.

A test should feed the parser a small JSON payload with one or two wishes. It should then check that each entity returns the parsed item type and a span size of 1 under `MultipleFields2`. It should also confirm that each wish value is still readable under its `MultipleQiYUanFields` key, including a few booleans such as the private and anonymous flags and the list-valued image and viewer fields. Finally, it should confirm that no generic value overwrote a wish value.